The fragment that confirms the user's current phone number by SMS before it can be changed has a name, BindPhoneFragment2, that says nothing about its job. It reads as a second copy of BindPhoneFragment. Its binding class already uses the verify-original-phone wording. The fragment should be renamed to match that purpose so the code is easier to follow, with no change in behavior.

At the moment VerifyPhoneActivity adds BindPhoneFragment2.newInstance() to its fragment container. The binding class is VerifyOriPhoneFragmentBinding, and it casts its bindPhoneHandler variable to BindPhoneFragment2.ClickHandler. Comments in BindPhoneViewModel also name BindPhoneFragment2 as the observer of rebindResult and as the caller that sends "rebind". The class's own doc comment says it is the page that verifies the original phone. So the numbered name is the only odd piece. I am renaming the class, its file and its TAG to VerifyOriPhoneFragment, which matches the existing binding, rather than choosing some other descriptive name.

Every reference has to move with it. That covers the activity's header comment and transaction, the instanceof check and casts in the binding, the two view-model comments, and PhoneBindingTest. The test imports the fragment and looks it up in the activity's fragment manager by class. There it only needs the new import and the new class in the ProfileScreen.find call. Its flow stays the same: it requests a code for OLD, types it into et_code, and presses verify_phone_btn. The rename must not change newInstance's FINISH_ACTIVITY_ARG handling. I still need to check for any other references, such as manifests, layouts or other tests that name the old class.